RegistrationStore still reaches into SettingsStore and builds RegistrationFile through older member names and constructor forms. Those no longer line up with how the settings store and the registration model expose themselves now, so the class stops compiling. It should use their current public surface, with registration load, fallback and backup behaviour unchanged.

RegistrationStore gets its settings holder through SettingsStore.Companion.getInstance(context). In loadRegistration it reads the saved JSON from preferenceStore.preferences. When parsing fails it falls back to new RegistrationFile(null, 1, null). That three-argument call, with a null, a 1 and another null, is unclear, probably a defaults-bridging form. SettingsStore now exposes its singleton accessor as `companion` and its SharedPreferences field as `prefs`. RegistrationFile offers a plain no-argument constructor. The old references therefore break the build.

The fix is to point at the current names and use the empty constructor. I'm not adding adapters or keeping the old names alive, because callers should follow the model classes as they are. I still need to confirm that new RegistrationFile() gives the same defaults the old three-argument form produced, so an empty registration looks the same as before. Other users of SettingsStore.Companion or .preferences elsewhere in the project may need the same update. A test should check that loading corrupt or empty preference JSON falls back to a default RegistrationFile without throwing.